Several Robolectric test classes in the app's test suite each carry their own copy of the same two helpers. One makes a signed POST to the backend as a given user. The other retries the test runner's wait three times, because the first request of a run has to load the HTTP stack. The copies already differ slightly in visibility and comment language, and any change to the signing or the wait has to be made in every class. I want one shared way to call the backend and one wait that is patient enough, used by every test, with no change in what the tests check.

In MyExpressTest, as in ExpressDetailTest and PlazaTest, there is a private or package-private static call(String[] u, String params). It takes the user pair {fatenum, secret} and builds a URL to the express service. The query string carries the UpYunUtils signature of fatenum plus the current time plus the secret, then the time and ufatenum. It writes the params as UTF-8 and returns the response body. Next to it sits an await(Callable<Boolean>) that calls AppTestRunner.waitUntil and swallows the AssertionError for up to three attempts, rethrowing on the third. The comment explains why: the first request in a run pays for loading the HTTP classes, and a single waitUntil can give up too soon.

The problem is duplication, not behaviour. Four near-identical copies of the signing code are a maintenance trap. If the endpoint, the signature recipe or the charset changes, every copy has to change together. The retry wrapper is really a statement that waitUntil's budget is too short for the first request. That belongs in the runner itself, not re-patched in each test. Since AppTestRunner already owns signIn, freshBackend and waitUntil, a signed call fits there too.

So I move call into AppTestRunner as a static method with the same signature. The per-class copies go away, and each test statically imports AppTestRunner.call and AppTestRunner.waitUntil. Every await(...) becomes waitUntil(...) directly. For that to be honest, waitUntil has to tolerate the slow first request itself. Probably that means its timeout becomes at least as long as the three tries the wrappers gave it. I still need to look at how waitUntil bounds its wait and adjust it there, rather than keep a retry loop anywhere. I prefer a longer budget in one place to a shared retry helper with a new name: callers already use waitUntil, and a retry around an assertion only hides what the real limit is.

The lambdas in these tests call call(me, ...) inside the condition, and call throws Exception. waitUntil therefore has to keep accepting a Callable<Boolean>, not a functional type that forbids checked exceptions, or those conditions stop compiling. The static import of call must also not clash with anything else named call in these classes. Once the local method is gone, nothing in MyExpressTest does. After the helpers leave, MyExpressTest no longer needs the java.io and java.net imports, Callable or UpYunUtils. The same cleanup applies in the other classes, while each keeps imports it still uses, such as TimeUnit.

Elsewhere, PlazaTest's call was package-visible, so other tests in the package may have reached it as PlazaTest.call. I need to search for such uses and point them at the runner. EmoticonsTest lives in com.support.views and has its own addOrder that inlines the same signed request. It should build on the shared call rather than keep a fourth copy. Since it is in another package, the runner's method has to be public.

There are no new assertions to write. The existing tests pin it down: MyExpressTest's reply, praise, delete and pull-to-refresh flows, which check praisenum and the 1003 result through call, must still pass. So must the detail, plaza and emoticon tests. Running a single test class on its own matters most, because then its first waitUntil meets the cold HTTP stack. That is exactly the case the old retry covered and the runner's wait must now handle.